The soft-delete statement for a timetable's tasks still names its Room base class and database type through the odd `y2` package. It should use the standard `androidx.room` types like the other statement classes, so the database layer reads and builds consistently against real Room.

Right now `SoftDeleteTasksStatement` extends `y2.SharedSQLiteStatement` and takes a `y2.RoomDatabase` in its constructor, using fully qualified names with no imports. Where `y2` comes from is unclear. The sibling statements are being moved to `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`. In several of them that also means renaming `c()` to `createQuery()`. This class already overrides `createQuery()`, so I only need to import the two androidx types, drop the qualifiers in the extends clause and the constructor, and tidy the override comment to match.

Behaviour must stay the same. The query is still `UPDATE tasks SET isRecordDeleted = 1 WHERE timetableId = ?`, with a single bound parameter, the timetableId. The constructor still passes the database straight to `super`. The callers that construct this statement probably pass the database object, so they need a check that the instance they hold is the androidx `RoomDatabase`. A test should build the statement against a Room database and assert that `createQuery()` returns exactly that SQL. Running it should mark only the matching timetable's task rows as deleted and leave every row in place.